The video ad screen has three problems. Any link tapped in the ad's web page loads inside the embedded WebView, even when it points to another site; those links should open outside the ad instead. The static accessor for the YouTube player view clears the view and returns nothing. Reporting a playback error after the advert reference has gone crashes the screen instead of still notifying the page.

Right now VideoAdActivity gives its WebView a plain WebViewClient, so every navigation stays in place, including links to unrelated hosts. I'll read the webview_url once, reuse it for loadUrl, and install a client whose shouldOverrideUrlLoading compares the tapped URL's host with that URL's host. When the hosts match it returns false and the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent and returns true. Matching on host is simpler than a prefix match and keeps every page of the ad's site inside. I wrap webviewUrl in String.valueOf so a missing value doesn't crash Uri.parse, and TextUtils.equals handles null hosts. access$2600 nulls c_4 and returns null, which contradicts its purpose, so it should just return c_4. In c(), a_4 can probably be null after pause, since the test calls c() after screen.pause(). I'll guard the a_4.b call there but still load the javascript error callback.

In the test, I should check that a same-host URL is not overridden, that a foreign URL is overridden and launches an activity with that exact data string, and that access$2600 returns the same instance as c_4. It also needs a second c() call after pause that doesn't throw and doesn't add another "youtube: ERROR PLAYING" event to the recorded list.